When a legacy (offline) user links to a cloud account through the bind screen, the medicines recorded against their blood-glucose readings should move over to the linked account as well. The linking flow already carries the user's profile and makes the account log in. We need a test that guarantees medicine records keyed to the legacy user end up under the account. Otherwise that history would look lost after linking.

The test class already drives the bind screen. It creates a legacy user, opens the link reminder, types an account and password, and checks that the profile stored in TB_UserInfo takes the new name and that CommCloudUserV5 verifies the account. Nothing yet pins down what happens to other per-user tables. A medicine row in TB_Medicine is tied to its reading through PhoneDataID and to its owner through iHealthID. So if linking only rewrites user info, the medicine stays keyed to the old legacy ID and is orphaned. Whether the production code already rewrites TB_Medicine still needs a look. If it does not, that migration has to sit alongside whatever rewrites TB_BGResult.

The test I want inserts one Data_TB_Medicine through DataBaseTools with PhoneDataID "r1", iHealthID set to the legacy user, a name and a medicine ID. It then goes through linkReminder and type exactly like the existing case. I wait for the next screen and assert it is MainActivity, so the test knows the link finished before it reads the database. Finally it asserts that the iHealthID stored for PhoneDataID = 'r1' equals the account. Querying by PhoneDataID rather than by owner catches both failure modes: a row left on the legacy ID, and a row dropped entirely.